The numeric pad's digit localization no longer matches the calculator's layouts. The keys are now identified by the button naming scheme (button0 through button9 and button_dot), but the pad still looks up the old digit_N and dec_point ids. The locale-based relabeling therefore cannot find its buttons. Digit and decimal-separator keys should keep getting their locale-specific labels, for example ',' as the separator for Locale.GERMANY. The calculator screen should also start with all of its keys present and working.

CalculatorNumericPadLayout takes the locale's DecimalFormatSymbols and reads zeroDigit from it. It then walks its child views and switches on each Button's id. Digit buttons get the label zeroDigit plus the digit's value, the decimal key gets the locale's decimal separator, and digit 0 gets zeroDigit itself. The switch cases name R.id.digit_0 through digit_9 and R.id.dec_point. The keys are being renamed across the project to button0 through button9 and button_dot, so those cases have to follow or the code no longer lines up with the layouts.

I am keeping the structure as it is and only changing the ids in the case labels. The comment that gives digit_7 as the example changes to button7 as well. The arithmetic that derives each label from zeroDigit stays the same. So does the assumption that the locale's ten digits are consecutive characters. I considered mapping the labels by child index instead of by id, but that would break quietly if the key order in a layout changed. Switching on ids also fits how the rest of the calculator refers to keys. The layout XML files that define these ids, and any other Java code that refers to the old names, probably need the same rename. I still need to check those.

A Robolectric test should start the activity through AppDriver and confirm that CalculatorL comes up with its display and output views. It should look up every key by its new id, including button0–button9 and button_dot, and fail if any of them is missing. It should then press 6 × 7 = and check that the input reads "6*7" and the output reads "42".